TicketCard no longer compiles against the updated ticket model and the updated screen-scaling helper. The team background image is now exposed under a different property name, and the scaling helper is now called on the value itself. The card has to build again, keep showing the HOME and GUEST backgrounds, and keep the glow gradient sized as before.

Today TicketCard picks the background image by zone: HOME reads ticket.homeTeamBackground.url, GUEST reads ticket.guestTeamBackground.url, and any other zone gets null. ZoneBackground sizes the team glow gradient with a width scaled from a 412dp reference screen and a height computed by calling scaleToScreen(112f, screenHeightDp). Other files probably change along with this one: the background type now appears to expose its address as src instead of url, and scaleToScreen appears to have become an extension on Float. Both call sites here have to follow those new shapes.

I keep this to a rename and do not add a wrapper that maps the old url name back. Each call site is a one-token change, and a shim would only keep the old name alive. The null case for other zones stays as it is. The width math stays as it is too, and 112f.scaleToScreen(screenHeightDp) should return the same value the old call did. A test should check that HOME and GUEST still resolve to their team's background src, that other zones get null, and that the gradient height matches for a fixed screen height.